ListsTest and HomeTest each keep their own private helper for getting the next started activity while skipping the first-visit intro video. The two copies already differ. A new profile test needs the same behaviour, so one shared helper is wanted that all tests use, to keep intent checks consistent.

Right now ListsTest has a private started(HomeScreen) that reads the next started activity and, if it is VideoIdalog, reads one more. It never checks for a null intent or a null component, so it throws when nothing was started. HomeTest's copy loops past any number of VideoIdalog intents and handles null. The profile tests coming next start activities from screens other than HomeScreen, so a third copy would be wrong. I'll add a single public static started(Activity) to TestHost. It skips one VideoIdalog intent and guards against a null intent and a null component. I'll import it statically in ListsTest and HomeTest.

Once the local helper is gone, ListsTest no longer needs shadowOf or the VideoIdalog import, so those go. HomeTest's looping version becomes a single skip. That should be enough, because the intro is probably started only once per first visit, but it is worth confirming that no HomeTest case depends on skipping repeated intros. The existing assertions on started intents should pass unchanged. A test should also confirm that started returns null rather than throwing when nothing was launched.